Stored settings are spread across several preference helpers. HomeConfigStatusController reads and writes its home-config URL list through KeyValueStore, while neighbouring classes use other helpers. Move this controller onto the project's single shared preferences store, so its saved list lives alongside the rest of the app's settings.

HomeConfigStatusController keeps the set of home-config URLs as one comma-joined string under the key "all_home_config_list". readUrlsFromStore fetches it with KeyValueStore.get and splits it with StringUtils.splitToSet when CaldaRenUtil.isValid accepts it. The write path builds the string with a trailing comma per entry and saves it with KeyValueStore.put. Other controllers such as UpdateRemindController and ReminderManager, along with CaldaRenUtil's device id, are moving to the one Preferences class. Leaving this controller on KeyValueStore would keep a separate storage path for no reason.

The fix is a direct swap of import and calls: Preferences.getString with the key alone, and Preferences.putString. The key, the separator and the validity check stay as they are. A missing key now reads back as an empty string. I expect isValid rejects that, so the result is still an empty set, but that needs a quick check. Whether values already saved through KeyValueStore are visible to Preferences also needs a look. The new Preferences test already covers round-tripping a string across a fresh instance. A controller-level test could write a set of URLs, recreate the instance, and read back the same set.